The tower-related fields and methods that Selector uses have names that mislead. The flag meaning "this tower has no further upgrade" is called facingLeft. The flag meaning "the cursor is over this tower" is called atBase. The tower's grid cell is stored in lifeTime and subState. Upgrading a tower is done by calling something named loadDialog. Anyone reading the selector's upgrade and hover logic has to work out what each of these really means. The wanted outcome is that these names say what the values hold and what the calls do, with no change to game behaviour.

Today Selector reads selectedObject.facingLeft to choose what to show. When it is true, the cursor sprite gets action 8 and no upgrade price is drawn. Otherwise the price in registers[3] is drawn, and action 6 is chosen if that price exceeds GameCanvas.money. In Tower, that flag is set from registers[4] < 0, where registers[4] is the upgrade type, so it really means the tower is at its maximum level. findTowerAt compares lifeTime and subState against cursorTileX and cursorTileY. Those fields are computed in Tower from posX and posY as grid cells. The hover range is drawn only when atBase is set, and that flag is documented as "cursor is on this tower's tile". Pressing to upgrade calls loadDialog followed by destroy(false).

I'm renaming rather than wrapping these in accessors. Each field has one meaning in this context, so a new name on the field itself removes the confusion where the value is declared. The renames are facingLeft→maxLevel, atBase→underCursor, lifeTime/subState→cellX/cellY, and the upgrade call→upgrade(). The cell fields live on Actor, so renaming them touches every subclass that uses them. Enemy's differently-purposed loadDialog gets its own name (refreshWaveState) so the two no longer share one. GameCanvas's touch-upgrade path needs the same maxLevel/upgrade edits as Selector. Tower's upgradeStats really holds starting money and lives per difficulty, so I'm renaming it too, together with its use in initLevelState. The fragment of Tower I have doesn't show where underCursor gets set, so that site still needs a look.

Nothing here should change behaviour. Every condition keeps its polarity and comparison, for example !maxLevel together with registers[3] <= GameCanvas.money. A test should confirm three things. First, a maxed tower still triggers action 8 and refuses to upgrade. Second, an affordable tower still upgrades and returns the selector to mode 1. Third, findTowerAt still finds the tower at the cursor cell and skips disabled towers.